The VOD screen tests check arrow-key behaviour in ways no device uses. They either call a key listener directly or send a key straight to one view, so they never see what happens when the key goes through the window: which view takes it, whether the focus moves, and whether it stays on the list or grid. A list's up/down wrap and the keypad's row wrap could pass their tests and still fail on a set-top box. The tests should press keys the way the device delivers them, from the focused window down, so they catch focus that wanders off.

Today the test helper class for the VOD screens can wait, look up visible texts and click a list row, but it has no way to press a key. The search test builds a KeyPadKeyListener and calls onKey on the grid by hand. That skips the view root, where an arrow no view consumes turns into a focus move. In CustomListView the up/down wrap still falls through to super afterwards. A test that calls the view directly cannot tell whether focus then leaves the list.

I am adding a press helper that takes the Activity and a key code. It gets the decor view's ViewRootImpl and uses the Robolectric shadow to give the window focus, since otherwise the root would probably drop the key. It sends ACTION_DOWN and ACTION_UP through dispatchInputEvent, then idles the main looper so queued work runs. Calling dispatchKeyEvent on the decor view would be simpler, but it probably skips the root's focus-search step, and that step is what the tests need to pin down. The callers must request focus on the list or grid first. The tests should then assert the selected position and that hasFocus is still true: the category list wraps from the first row to the last and back, and the keypad still wraps across row ends while a left press inside a row moves one step.